The Swing setup code for the JDBC driver panel and the server/login panel builds fonts with bare integer style arguments such as 0 and 1. A reader has to remember that these mean plain and bold. The driver panel also has a local variable spelled `prxyFile`, and the tree cell renderer has a vaguely named `obj` wrapped in redundant parentheses. None of this changes behaviour, but it makes the UI code harder to read and maintain. The wanted outcome is code that reads clearly and renders exactly as it does today.

Right now the panel initialisation passes raw style integers to the Font constructor. The titled border of `driverSettingsPanel` uses style 1. `loadedLibrariesLabel`, `driverClassLabel` and `helpTextArea` all use style 0. The server login panel follows the same pattern for its two titled borders and its host, instance, user and password labels. These values line up with the standard Font constants: 0 is Font.PLAIN and 1 is Font.BOLD. Swapping in the named constants therefore produces identical fonts. It only makes the intent visible at the call site.

Next to that, the driver-loading block builds the proxy jar reference as `prxyFile` from a relative "lib/ext/" path plus `JDBCProxyNormal.proxyFileName`. It stores that reference in `jars[0]` and its URL in `urls[0]`. I am renaming it to `proxyFile` and keeping the same path and the same slot-0 placement. The relative-path comment stays, because the resolution against the working directory is unchanged. In `DbTreeCellRenderer`, I am renaming `obj` to `node` and dropping the extra parentheses around it in the `getName()` call. The cast chain and its ClassCastException comment stay as they are.

I am choosing named constants over other options. I could extract shared Font instances or a helper that builds panel fonts, and the repeated "Dialog" fonts do suggest that. That would be a larger refactor, though, and it would blur a purely readability-focused cleanup. Keeping each constructor call in place with a named style keeps the change easy to verify line by line. I also avoid touching the font family names, sizes, colours, border justification or insets, so nothing visual can drift. The other panels in the project probably use the same integer idiom. They still need a look so the style is consistent across the UI code, but this change is limited to the files it touches.

There are no real edge cases, because the constants are compile-time equal to the old literals and the renames are local. The main risk is a typo, such as using Font.ITALIC where bold was meant, or missing a usage of the old variable name. The compiler catches the latter. A meaningful test is a simple check that the border title font of `driverSettingsPanel` is bold at size 11. It should also check that the labels and help text area are plain at their existing sizes. That pins down that rendering is unchanged. The renderer should still return the label with its text set to the node's name.